Composables across the app tag their modifiers for Sentry through `io.sentry.compose.e_2.a(...)`, a helper whose name says nothing about its purpose. Call sites should use the readable, public Sentry tagging entry point. The visible behaviour and the tag strings stay the same, and the code becomes easier to read and maintain.

In this lambda the `DetailRow` label is drawn through `TextComponentsKt.bodyText`, and its modifier argument comes from `e_2.a("DetailRow")`. What `e_2.a` does is unclear from its name. It probably builds a `Modifier` tagged for Sentry from nothing but a string, with an implicit base modifier. I want each call site to say explicitly what it produces. I will call `SentryModifier.sentryTag` and pass `Modifier.Companion` as the base, along with the same tag string. That uses a named API instead of keeping a small wrapper around and giving it a better name.

The tag text, the theme colours and every other argument, including the flags `0, 0, 2040`, stay exactly as they are, so layout and telemetry should not change. The same substitution is needed in the other composable lambdas, such as `ControlsContent`, `TokenInfoLambda` and `TextFieldIconLambda`. Where a file imports `e_2`, I replace that import with `SentryModifier`. A test should confirm that the `DetailRow` node still carries the "DetailRow" Sentry tag and renders the same as before.